ComponentHost no longer builds. Several things it depends on were renamed elsewhere in the project: the label-configuration messages and their fields, the render-context package, the matrix-holder fields, the element-group replace method, and the maps initializer entry point. The class needs to be brought back in line with those APIs. Label layouts must still be chosen and built exactly as before, and the camera transform matrix and map creation must also behave as before. This matters because label rendering and map startup both go through this class.

Today buildLabelGroup takes an Options message, switches on options.contentCase and walks options.elements as LabelElement entries, reading each element's contentCase and content. Case 2 anchors a group at a CoordinateMessage read through its x and y fields. Case 3 builds a LabelPlacer from a SpeedReading for exactly one element. Any other case builds a callout layer when labelPolicy is non-null. Measurements that are not ready get retried through an EntryLoader, and the result is written back with group.setBatch. The camera-transform block writes an identity matrix into binder2.flag and toggles binder2.kind around the translation and scale writes. Map creation calls MapsInitializer.getCreator.

None of those names exist any more in the shapes this class expects. The outer request message is now ConfigRequest, and it carries status, value and label. The per-element message is now Options, and it carries valueCase and value. CoordinateMessage exposes defaultInstance with latitude and longitude. RenderContext lives in app.render. The element group exposes replaceElement and config. The placer's group is labelGroup. The matrix holder keeps the float array in target and the boolean in flag. MapsInitializer.initialize replaces getCreator. The class has to follow all of them.

I'm keeping this a pure adaptation and not restructuring anything. The layout code is full of redundant checks, such as the nested contentCase == 2 test and the re-check of valueCase before casting to TextSegmentBundle. It would be tempting to clean them up, but doing that alongside a mechanical rename makes it harder to confirm that nothing changed. The list-index-equals-element-index invariant that the retry pass relies on must survive untouched. I'll only update the comment to name replaceElement in place of setBatch.

The subtle spots are the field swaps on binder2. The old flag held the matrix and the new flag holds the boolean, so a careless rename would try to cast a boolean to float[] or assign true to the array. Every former flag becomes target, and every former kind becomes flag. That covers the setIdentityM call, the column-major translation writes into slots 12 to 14, and the scaleM call, which should keep operating on the same array. The coordinate swap also deserves a look. x becomes latitude and y becomes longitude, still cast to int and passed to m0_2 in that order. I'll probably double-check that m0_2 expects that argument order. Element kinds 3, 4 and 5 keep their meanings under valueCase, and case 3 still returns null unless exactly one text or measurement element is present.

Beyond this file, LabelRenderer2.hasDisplayableContent and LabelPlacer's constructor now receive a ConfigRequest, and they probably need matching signature updates. The same goes for ElementGroup's config field and replaceElement, and for the casts where CreatorImpl is taken from the returned MapHost. Other model classes already import render.RenderContext. I still need to confirm that this package and the app.render one I'm switching to are consistent in the build.

A test should pin behaviour, not names. Case 2 with a text, a measurement that is not yet ready, and a display-config element should yield one batch slot per element. The retry should fill exactly the missing index through replaceElement. Case 3 with one text element should build a placer with no pending entries, and with one unready measurement it should leave slot 0 null and retry it. Case 3 with two elements should return null. The callout path should only run with a non-null labelPolicy. For the transform, given translation (x, y, z) and a scale factor, matrix slots 12 to 14 should hold the translation and the diagonal should be factor divided by the per-axis scales. Finally, map creation should still go through the initializer and return a working delegate.